When a level's map starts a skippable intro cinematic, the cinematic never shows. Once loading finishes without the booster store, play begins at once. The cinematic should play on the cinematic loading screen (413), and a touch should skip it. Play resumes afterward, so the level's intro and the tutorials after it work.

At the end of loading, LoadingScreen2 either shows the booster store or calls GameplayView.setScreen(null), which goes straight into play. A skippable cinematic that the map activates while loading has nowhere to appear. A skippable cinematic's activation will now record itself in LoadingScreen.sharedResource. So when that is set, instead of null I hand over to GameplayView.resultScreen, which I take to be the 413 screen. LoadingScreen.start then returns to play once the cinematic ends by itself. I keep the booster-store branch as it is, since that path is decided separately. I also call preloadEffects() right after loadGameData, so the cinematic's effects are ready before the screen shows. I still need to check that resultScreen really is 413 at that point.

A test should launch with level 1 unlocked and reach LoadingScreen 413. It should check that Cinematic_Node.001 is active and animates the ground image, that a tap stops it, and that currentScreen becomes null.